Request builders call the OkHttp proxy through oddly suffixed names, setRequestBody_4 and setQueryParams_2. These read badly and invite mistakes whenever a new request is written. Callers should use plain setRequestBody and setQueryParams names, and every request should behave exactly as it does now.

Right now NetRequestGetKeyInfo does the same thing as the other request builders. If postBody is non-null and the method is POST, PUT or PATCH, it calls setRequestBody_4 with postBody. Otherwise it calls setQueryParams_2 with queryMap. After that branch, isNeedPostBody attaches postBody whatever the method, and needGzip then gzips the body. The numeric suffixes carry no meaning a reader can act on. The proxy probably needs to expose the plain names, or already does; I still need to check its declaration and whether any overloads make the plain names ambiguous.

This is a pure rename at the call sites. The same pattern appears in many builders and view models, so every caller has to move together or the build breaks. I'm deliberately keeping the logic as it is, including the double body set for POST. A test should confirm that the body and query params each still reach the built request for every method.